When someone signs in with Sina, QQ or RenRen on a device that someone else used, the previous user's saved and in-memory tokens for those networks stay active. The new session could then post or read as the old user. Signing in should begin with no tokens left over from an earlier account.

Today each SNS login case in WebViewActivity (LOGIN_SINA, LOGIN_QQ, LOGIN_RENREN) calls mAppPreference.clear() and then stores the new network's token. Clearing the preferences is not enough. SinaAccessToken, QQAccessToken and RenRenAccessToken are singletons that still hold the old values in memory. Each of them also keeps its own stored token, which the preference clear probably does not reach. Logging in through Sina therefore leaves the old QQ and RenRen tokens in place. I am adding a single helper in Utility that calls setAccessTokenInvalid() on all three tokens. Each login case calls it right after clear() and before it stores its own token. That order matters: the network being logged into is also wiped, and then it gets the fresh token written back.

The same helper serves the account-password login in LoginActivity. There it runs only when the returned account id differs from the stored one. A user signing back into the same account keeps their links. A test should log in with one SNS and then with another, and check that the first network's token is no longer valid afterwards. It should also check that the freshly stored token is still valid.